Several screens pass bare integers such as 0, 2 and 3 to the multi-state view's setViewState and to showError. Readers have to remember which number means content, empty or loading. The search screen and its siblings should use the view's named states so the intent is obvious and harder to get wrong.

In LessonSearchActivity, onRetry switches msv_search_state_view to state 3 before it refreshes through TabLessonPresenter. showContent sets state 0, and when a refresh returns an empty commend list it calls showError(2, ""). From how these are used, 3 is loading, 0 is content and 2 is empty. MultiStateView already exposes VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to check that their values really are 3, 0 and 2. Otherwise swapping them in changes which view appears instead of just renaming the same behavior.

I'll use the existing constants rather than adding local aliases in each activity, so there is one source of truth. The same pattern appears in FindsActivity's showComments, including its showError("", 2), and in DetailBMActivity's onSuccess. Those should be cleaned up together, and a search across the project for other numeric setViewState calls is worthwhile. A quick test or manual check should confirm that retry shows the loading view, a filled result shows content, and an empty refresh shows the empty view.